The generated GraphQL operation classes import CompiledField under the cryptic alias r_2. Their rootField() return types and builder calls are hard to read and search for. They should refer to CompiledField by its real name, with behaviour left exactly the same.

In GetLoginMethodQuery, rootField() is declared as returning r_2 and builds its result with r_2.Builder("data", Query.type). r_2 is only an import alias for com.apollographql.apollo3.api.CompiledField. Nothing about behaviour is wrong. The problem is readability: anyone scanning the operation classes has to look up the import to learn what type the root field is. I'll drop the alias on that one import and spell out CompiledField in the return type and the Builder call. The other aliases (A_2, Q_2, W_2, g_2) stay as they are, so the change stays narrow.

The same alias appears in many sibling operation files, including GetLikesInPostsQuery, GetTeamQuery and the passkey mutations. Each needs the same edit. Otherwise an unchanged r_2 reference left in a file whose import no longer declares that alias will fail to compile. I still need to check that no file defines its own local CompiledField that would clash. No new test is needed. A clean compile, plus the existing tests that run these operations, should show the root field is still built the same way.